In the cash list screen, tapping a withdrawal record opens the success or failure detail screen. Each call that hands the record to that screen casts it to Serializable. The cast adds clutter and needs an import that does nothing else. The record should go to the detail screens as it is, and which screen opens for each status, and what data it gets, should not change.

The item click handler reads the record at position minus one from cashList. Type 1 or 2 opens CashDetailSucActivity and type 3 opens CashDetailFailActivity, and each passes the record under the "cur_cash" extra with an explicit (Serializable) cast. If the casts have never thrown, the record's class probably already implements Serializable, which makes each cast redundant. Without the cast, the compiler should pick the same Serializable overload of putExtra, and the detail screens should keep reading the extra the same way. I still need to check that their read side matches. If the record class also implemented Parcelable, dropping the cast would make the call ambiguous and the build would fail. That is a quick thing to confirm in the model class before relying on the cleanup. I leave the branching, the offset and the extra key as they are. Once the casts are gone, the java.io.Serializable import has no use and goes too. A test should tap records of types 1, 2 and 3 and check that each opens the right screen with the same record under "cur_cash". Any other type should still open nothing.